The tag-picker screen's code has local variable names that make it harder to read. There is a misspelled cancalBtn. There is a vague sSet for the set of selected entries. There is a bare s for the tag name read from a tapped row. Please give these names that say what they hold, so the code for the add-tag dialog, result building and row toggling reads plainly. The screen must behave exactly as it does now. Matching cleanups in the user-info editor go along with this.

In ChooseTag, the add-tag dialog case finds the cancel button into a local named cancalBtn and attaches a DismissDialogListener to it. The result-building branch only runs when selectedTagsByPosition is not empty. There, the map's entrySet goes into a raw Set called sSet, which is then iterated to fill selectedTagNames and selectedPositions. In the row-click handler, once the checkbox is toggled on, the text of R.id.tagrow_name goes into a String called s, and that is stored under the row's position. None of these names say much, and one is a typo. That is the whole problem. Nothing is wrong at runtime.

My plan is to rename these three locals to cancelBtn, entries and tagName, and change nothing else. Each is local to a single method, so a rename can't reach other classes. I also leave the raw Set and the Entry cast alone. Moving to generics is tempting, but it is a separate change with its own risk. The view IDs, listener classes and map handling all stay as they are. The EditUserInfo cleanup is the same kind of change, with cancalBtn, a/b and what renamed, plus an inlined photoFile alias. No new test is needed. The existing behaviour should simply still pass: selections come back in the map's order, and an empty selection still returns the same result as cancel. A compile is the main check.